The hand-written binding classes declare their constructors with a `DataBindingComponent2` parameter type. The rest of the data binding API, such as `ViewDataBinding.mapBindings` and the superclass constructors, works with the library's `androidx.databinding.DataBindingComponent`. Code that holds a standard binding component therefore cannot construct these bindings. The constructors should accept the library's component type so the bindings fit the normal data binding setup.

Today `RegisterFragmentBindingImpl` takes a `DataBindingComponent2` in both its public constructor and its private constructor that receives the bindings array. It passes that value straight to `ViewDataBinding.mapBindings` and then to `super`. I am not sure what `DataBindingComponent2` is. The values only ever flow into library calls, so the natural parameter type is `androidx.databinding.DataBindingComponent`. I'll import that and retype both constructors. Retyping is simpler than keeping the odd type and converting at each call, and it matches what callers using the library's inflate paths would pass. The constructor bodies, the 26-slot array size and the observed-object count of 1 stay as they are.

This isn't isolated. The sibling bindings (`SizeSelectionBinding`, `SingleLayoutBinding`, `ProductDescriptionBinding`, `ZoomImageItemBinding`, `ProductDetailButtonsBinding`, `ItemPickUpInStoreTabViewBinding`, `ItemPaymentBillingDetailsBinding`) get the same retyping so they stay consistent. I should still check whether anything else constructs these classes with a `DataBindingComponent2`, and whether that type can go once nothing uses it. A null component needs no special handling since it passes through unchanged. A useful test constructs one of these bindings with a standard `DataBindingComponent`, or null, and confirms it compiles and inflates.